Several comments in the alarm service describe the light state backwards. They say luce drops while the light is on and that notification 6 fires while it is on. They also say a missing first.txt means no state is read or written, which understates what is skipped. The comments should match what the tick actually does, so maintainers stop misreading the decay and notification logic.

The tick reads acceso.txt and compares the line with "true". When it matches, luce drops by 30; otherwise it gains 30. The separate acceso flag gates the notifications: id 6 covers luce between 50 and 100 with acceso true. The current comments treat "true" as "light on". As I read it, the stored "true" means the light is off, so the comments invert both the decay direction and the notification meaning. I want to confirm this once more against where acceso.txt gets written before I commit to the wording. The first.txt comment is also too narrow: when the file is absent, the rest of the tick is skipped, so nothing decays, nothing is saved and nothing is notified.

I am only rewording the comments and leaving the logic alone. That keeps the 590-to-620 note as a description of current behaviour. Since nothing executable changes, there is no new test to write. The build should behave exactly as before, and it is enough to re-check the wording against the branches.